In the meeting detail sheet, taps on the sheet body and on the meeting code image are handled by unrelated objects: a kick-member callback and an oddly named field. Both should use the ordinary shared click listener so a stray tap has no unexpected side effect.

Right now `buildContent` gives the inflated root view `KickMemberCallback.INSTANCE` as its click listener, and gives `codeImage` `DefaultClickListener.owner`. A callback named for kicking a member has no clear business handling a tap on the sheet's background. If it carries any kick logic, that logic could run when the user taps the sheet. The `owner` field's name is also unclear. Both listeners are probably there only to consume taps so they do not reach the parent `RelativeLayout`. I will point both at the one shared `DefaultClickListener.INSTANCE`.

Setting null or removing the listeners would be wrong, because touches would then fall through to the parent and might dismiss the sheet. The cancel button keeps its `DismissClickListener`. The same cleanup moves other callers to `RoomManager.SingletonHolder.INSTANCE` and to `roomStatus.isTrtcConnect()`. I still need to check whether `KickMemberCallback` and `DefaultClickListener.owner` have any other users. A test should confirm three things: tapping the body or the code image leaves the sheet open, tapping them triggers nothing else, and cancel still dismisses the sheet.